The home-screen widget has no test for how a finished volleyball match row looks. Such a row should read as ended, showing the localized "end" text where the live time normally goes, and it should show the set scores. Without a test, a change to the widget helpers could quietly break finished volley rows, and nobody would notice until users did.

The widget tests so far drive the factory through onDataSetChanged and only check how many live events end up in ZalvotixAppWidgetProvider.mSortedLiveEvents. Nothing checks what an individual row shows. For volleyball the row is filled in by Helper.handleVolley, which takes the event state, the RemoteViews, a nullable argument, an integer, the context and the scores. The test calls it with FINISHED, null and 7. I still need to look at what those last two parameters mean inside the helper, so the test doesn't assume too much. RemoteViews can't be inspected directly, so I apply it against a FrameLayout under Robolectric and read the inflated views.

I build the scores with Gson from a small JSON object holding one set, keyed "1", with home 25 and away 20. Parsing JSON keeps the test close to the shape the web service delivers, instead of depending on how IScores.Scores happens to be constructed. The assertions pin two things: live_time equals the EVENT_TIME_END string, and first_period is VISIBLE. A single set is the minimal case. Later sets are left unasserted. The file needs new imports for Helper, Gson and IScores. I should also confirm that View, TextView, FrameLayout, RemoteViews and R are already imported before the test runs.